When Facebook login fails with a non-authorization error, such as a network error, the game never hears back. When the user-info or friends requests fail, the game either crashes or is sent stale data from an earlier connect, and it still shows the "connected successfully" toast. In both cases the game should get a clear failure status of 0, with no success toast.

Today `onError` only does something for a `FacebookAuthorizationException` while a token still exists. In that case it logs out and retries with user_friends. Every other error falls through, so the native side never gets `platformDependentFbConnectCallback`. I'll route those other errors to `onCancel()`, which already reports failure the way a cancel does. Reusing that path is better than building a second failure message. In the batch, the info callback dereferences `object` even when the request failed. `onBatchCompleted` always toasts success and calls `jsonUser.toString()`. Because `jsonUser` is static and never reset, a failed reconnect can resend the previous user.

My plan has four parts. Clear `jsonUser` at the start of `batchRequestUserInfo`. Return early in the info callback when `object` is null. In the friends callback, null out `jsonUser` if either its own array or `jsonUser` is missing. In `onBatchCompleted`, toast only when `jsonUser` exists and send `{"status":"0"}` otherwise. This relies on the info callback running before the friends one, which probably holds for a serial batch but is worth checking.

The tests should cover two cases. First, a network-error cancel yields exactly the status-0 callback. Second, after a successful connect, a reconnect with `GraphRequest.networkDown` set returns status 0 with no new toast. `tearDown` has to reset `networkDown`.